The tribune preferences screen no longer builds. The Aesop message types it uses, such as the user preferences, tribune user, photo and the action responses, are now separate top-level classes whose names contain a dollar sign. The screen still reaches them as members nested inside `Aesop`, and those references no longer resolve. Other activities that pass Aesop objects through intents have the same problem. These screens should build against the current types and behave exactly as before, including the intent extras and saved state they exchange.

Right now this activity imports only `Aesop` and names each message type through it: `Aesop.UserPreferences` and `Aesop.TribunUser` for its two public fields, `Aesop.TribunUser` in `createPreferencesIntent`, and `Aesop.TribunGetPreferencesActionResponse` and `Aesop.TribunPhotoActionResponse` in the callback methods. `Aesop.TribunPhoto` appears in the cast inside `onActivityResult`. Every one of these depends on the types being nested members of `Aesop`.

The cause is that each of these types is now its own top-level class, named `Aesop$UserPreferences`, `Aesop$TribunUser` and so on. The dotted nested form no longer finds them, so the fields, the casts and the overridden signatures all fail together. The dollar sign in the names is unusual, but it is a legal Java identifier, so I can refer to the classes directly by those names.

The fix I want is to import each type I use under its real name and spell every field, parameter and cast with that name. Keeping `import com.renbefen.aesop.Aesop` would not help, because it would no longer give access to the types, so I drop it. Java has no alias mechanism that would let me keep the old dotted spelling. A local subclass of each type would also break the casts on serialized extras, because the objects that arrive are instances of the real classes. Explicit per-type imports keep the change mechanical and easy to check.

Behaviour must stay exactly as it is. The extra keys "tribunUser", "userPreferences" and "selectedImage" do not change. The restore-then-fetch logic in `onCreate` and the `resultCode == -1` check in `onActivityResult` also stay the same, and so does writing `response.result.url` into `tribuneUser.picture` before `finishWithNewImage`. The objects travel as Serializable extras, so the sender and the receiver of each intent must agree on the class. That holds only if every caller switches over together. That is why the other activities change in the same way: `ActTribuneSelectProfileImage` and `ActTribuneAnotherUserProfile`, plus `ActIbanList` with its `ArrayList` of accounts and `ActKampanyaDetay` with its campaign. I am only renaming types here and leave the existing control flow in this file untouched.

Some code outside this file also has to agree. The `@Override` methods `onPreferencesLoaded`, `onPhotoChosen` and `onPhotoRemoved` only compile if `GetPreferencesCallback`, `ChoosePhotoCallback` and `RemovePhotoCallback` declare the same parameter types, so those interfaces still need a look. `onActivityResult` reads `teamName` and `name` from the photo to pass to `ChoosePhotoAction`, and `FragTribuneProfilePreferences` probably reads the public `userPreferences` and `tribuneUser` fields. The pager adapter and any screen that calls `createPreferencesIntent` with a user will need the same update. I will search the project for remaining `Aesop.` member references so none are left behind.

A test should first confirm the module compiles. It should then check that a `TribunUser` passed to `createPreferencesIntent` comes back from the "tribunUser" extra with its fields intact. It should check that a saved "userPreferences" entry is restored in `onCreate`, so the preferences are not loaded again. It should also check that `onPhotoChosen` and `onPhotoRemoved` set the user's picture to the URL from the response. A similar round-trip check for the other activities' extras would confirm that the matching callers moved together.